When a referral link is opened and no account number is stored yet, a link whose token data lacks the wallet part still gets partly saved. The session ends up marked as a referral with the link and account number stored but no walletId. A malformed link should store nothing.

In the branch with no stored account number, the handler shows a toast and then writes REFERRAL_LINK, ISREFERRAL_sts as "True" and ISREFERRAL_accountNumber_ from tokens[0] into the session. Only after those three writes does it read tokens[1] for ISREFERRAL_walletId_. If tokens has a single element, reading tokens[1] throws, the catch ignores it, and the three earlier writes stay. The result is a half-written referral that other code probably treats as complete because the status flag reads "True".

The simplest fix is to read tokens[1] into a local walletId at the top of the branch, before any write, so that a missing element throws while nothing has been stored. I keep the catch as it is, and the existing comment gets rewritten to match the new order. A try-catch or a length check around each write would also work, but reading first keeps the all-or-nothing behaviour with the fewest changes. The toast now never appears for a short link either, because the throw comes before it. A test should feed a link with only one token and check that none of the four session keys is set, and feed a well-formed link and check that all four are stored.